The chart list's loading row can't be inflated through its binding today. FrameBinding only wraps a FrameLayout that already exists, so callers must inflate listitem_chart_loading by hand and cast it. Callers should get the loading row from the binding in one call, the same way the other list rows are created.

FrameBinding today holds a single root FrameLayout and returns it from getRoot, and that is all it does. Nothing ties it to a layout, so whoever shows the chart list's loading row has to inflate R.layout.listitem_chart_loading and wrap the result. That is probably happening in the chart adapter. The sibling row bindings (chart app, watchlist heading and loading) are getting inflate/bind factories, and DoubleRefreshBinding is gaining one for item_chart_page, so the loading row should follow the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates listitem_chart_loading and passes the root FrameLayout to the existing constructor. No child views are bound, so no missing-view check is needed, unlike DoubleRefreshBinding's rv_itemlist lookup. The cast fails if the layout's root is ever not a FrameLayout. The call sites still need a look so they can switch to this. A test should check that inflating with and without a parent gives a FrameLayout root.